On the warrant filter screen, the initial data load marks the filter as changed even though the user has touched nothing. Separately, the post-animation scroll that keeps the input visible above the keyboard still runs when the animation is cancelled, which makes the scroll position jump. Both should behave correctly.

Today loadData just calls refreshAllViews. That refresh probably passes through handlers that call markFilterChanged, so filterChanged is already true before the user does anything. I don't want to rework every view setter so it can tell programmatic updates from user ones, which would be invasive. Instead I'll save the flag before the refresh and restore it afterwards. Reset is left as it is: apart from the initial load restoring its earlier value, filterChanged is only ever set, and reset does not clear it. The doc comment on markFilterChanged needs updating to say that only the initial load restores the earlier value.

In the keyboard animation listener, onAnimationEnd fires even after a cancel. In that case it measures dragScrollView and scrolls against a layout that is only partway through. I'll track cancellation inside the listener and return early from onAnimationEnd when it happened. Tests should check two things: filterChanged stays false right after loadData, and a cancelled animator causes no scroll.